The painting code in MapPanel and Node uses misleading local names. The saved origin is called minX/minY, and the array is called x. In Node the clip array is named vertices, and its parts are maxX/maxY/maxWidth/maxHeight. Rename these so readers can follow the save-and-restore logic, with no change in behaviour.

In MapPanel's paint method, the origin array is stored in a local called x, and its two values are saved as minX and minY. The icon and text then shift the origin by their packed offsets, and the saved values are written back at the end. Nothing here is a minimum, and x is the whole array rather than a coordinate. Reading `x[0] = minX + ...` suggests a bounds calculation when it is really an offset from a saved origin. I will rename these to origin, originX and originY so they match how Node talks about the same state.

In Node's child loop, the clip rectangle is d.vertices, and its saved parts are called maxX, maxY, maxWidth and maxHeight. The same array field is being renamed to clip in RenderState. That means every reader of d.vertices has to move to d.clip, which probably includes other painters, and I still need to check them. This is a pure rename, so no arithmetic, comparison or packed-offset decoding should change. Existing paint tests or visual checks should give identical output for icon and text placement and for child clipping.